The sender display code is harder to read than it should be because several names say the wrong thing. The variable holding the first-pass/repair status line is called `sizeText`, though it has nothing to do with size. The panel-DPI parameter of `versionForPanel` carries an unexplained "dwell" prefix. Its 2.3 mm threshold is stored in a variable called just `millimetres`. There is also a stray grey colour assignment that seems to have no visible effect. I want these tidied so the code says what it means, with the rendering and the version choice left exactly as they are now.

In the paint routine of `runSendDisplay`, the two halves of the code are drawn and then `g2.color` is set to `Color.GRAY`. Next come `barHeight` and `barY`, and then the progress bar, which by its comment is green across the first pass and amber after that. The bar code probably sets its own colour before filling, so the grey would be overwritten before anything uses it. I still need to check that nothing between that assignment and the bar relies on grey. If nothing does, the line is noise and misleads the reader about which colour the bar and the status text use.

The status string is a second problem. It is either "first pass n/passSlots" or "repair …: any page can finish it", yet it is stored in `sizeText`. That name clashes with the real size figure printed next to it, `sizePercent`. Calling it `progressText` matches what it holds. The `drawString` call keeps its `%%` and its `.format(moduleMm)` exactly as they are, because the comment explains that the percent sign has to survive formatting.

In `versionForPanel`, the parameter `dwellPanelDpi` is only a DPI used to convert pixels to millimetres. It has nothing to do with dwell time, so `panelDpi` is the right name, and the KDoc reference has to follow it. The local `millimetres` is the smallest module size the function accepts, so `minModuleMm` states its role and reads correctly in the comparison. The logic stays as it is: the ladder 12, 10, 8, 6, 4, the DPI floor of 48 through `coerceAtLeast`, the side of 17 + 4·version + 16 modules, the `>=` test, and the fallback to the last rung. I am renaming rather than pulling the 2.3 out into a file-level constant, because it is only used here and the KDoc already states it. The function is private, so the rename does not reach any callers outside this file.

The same cleanup runs through neighbouring files: a now-unused `Color` import, fully qualified names shortened to imports, and `applySystemLookAndFeel` renamed to match what it does, which is to apply FlatDarkLaf first. No behaviour should change. A test of `versionForPanel` should pin the example in its comment: a 496 px target at 96 dpi gives version 6. It should also pin that a very low DPI is treated as 48, and that a tiny target still returns 4.